Several identifiers in the media publishing code are misspelled. Examples are VIDEO_STRAM_PUB_FAILED, a local called nRaotae, fields such as sSystenVersion and bPubSucess, and accessors such as getAppVerson. These typos make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly across the affected classes while behaviour and message texts stay exactly as they are.

In MediaManager, the constant holding the "video stream pub err" message is spelled VIDEO_STRAM_PUB_FAILED. The other constants next to it already use STREAM, so this one is inconsistent. The local that stores the result of checkRotation() is called nRaotae. It picks which dimension goes to setPublishWH, so it reads badly in exactly the place where landscape versus portrait matters. I rename them to VIDEO_STREAM_PUB_FAILED and nRotation. The string value, the ROTATION_0/ROTATION_180 comparison and the width/height logic stay the same. MediaNodeMedia has the same misspelled constant, plus VIDEO_STRAM_NET_TOO_SLOW, and I fix both there in the same pass.

The same sweep covers the statistics and time helpers: sSystenVersion and sSytemName, bPubSucess, getAppVerson, getPubDefiniton, and TimeStamp2Data, which becomes TimeStamp2Date with its parameter and javadoc updated. The public methods are the risky part, because every caller has to move with them. I have to search the project for any remaining uses of the old names, including any reflection or string-based references, and check whether any external consumers depend on them. Adding deprecated aliases is an option, but these seem internal, so a clean rename is probably fine. No behaviour test is needed beyond a successful compile and the existing publish flow still reporting the same messages and rotation-dependent dimensions.